One shared cache spec has a minimum size of 100 * 1024 * 1024 bytes, far above its 500 KB maximum and 250 KB target, so its limits contradict each other. Its floor should sit in kilobytes like its other limits, and the messaging-type comment should describe what those caches are.

In the spec built with CacheSpecBuilder(0), maxSize is 500 * 1024L and targetSize is 250 * 1024L, but minSize is 100 * 1024 * 1024L. A minimum above the maximum cannot be met, and the extra factor of 1024 looks like a units slip. I am changing it to 100 * 1024L so that min, target and max run in order. I am not raising maxSize to fit the large floor, because that would change how this shared cache behaves on disk. A test should check that minSize ≤ targetSize ≤ maxSize for this id, and ideally for every id.

The comment on the four ids mapped to CacheType.MESSAGING explains their grouping by their broken size limits. That is not why they share a type, and this fix makes part of that wording wrong. It should say instead that they are the three msys caches and the Meta AI task cache. The zero maxSize the comment also mentions still needs a look to see whether it is intended.